The payment options dialog has fallen behind the rest of the payment flow. It still opens screens by casting its activity to BaseActivity and passing fragment class names. It logs analytics through the older multi-source calls, and it writes through view-model setters and fields that no longer fit how PaymentViewModel2 and PaymentViewModel3 expose their state. Its success, card and deep-link hand-offs still point at the older screens. I want the dialog brought in line with the current navigator, result screen, analytics and view-model APIs. It should also be usable from outside its module, so other screens can restart or submit a payment through it.

Right now the fragment is declared internal. Its card step is PaymentDialogFragment2. After a successful payment it calls launchFragment on a BaseActivity cast, with PaymentSuccessFragment, or it replaces the container with TransactionSuccessFragment. The "view details" action of the pending dialog launches TransactionHistoryDetailFragment by class name. Toasts go through Toasters. The analytics bundle reads the selected account by casting ProfileManager's selectedAccountInfo to a type whose name is unclear. The reminder click uses logEventWithProperties with EventSource, and the send-money success goes through a single logEvents call that carries both Firebase and AppsFlyer.

The main cause is that the view models have moved under the fragment. paymentOptionsLiveData is now a map over paymentOptionsResponse, and the map fills the super bonus texts on a Success. So the wallet observer has to write paymentOptionsResponse, not the derived LiveData. errorMessage is now an observable holder, so the empty check and the MessageAdapter argument both have to read it through get(). The fee label cannot read transactionFee off the emitted value any more. It has to take the service charge from the fee of a ResultState.Success. On PaymentViewModel3, emailId, isNewCard and payStackCardDto are plain properties. mainViewModel takes paymentData by assignment, and the old optionsState.reset() becomes filterState.removeAll().

For navigation I route the BaseActivity launches through AppNavigator with DeepLinkUris, not a BaseActivity cast. That removes the assumption about which activity hosts the dialog. The history detail action becomes the "transactionsHistoryDetails" route, and the success path builds a fragment URI for PaymentResultFragment in R.id.container with the back-stack flag set. The send-money path still does a plain replace with no back-stack entry, as its comment says. Only the target becomes PaymentResultFragment. The restart path now swaps in DeeplinkPaymentFragment in place of PaymentOptionsFragment2. For analytics I split the combined call into two logEvent calls, one for FIREBASE and one for APPS_FLYER, with the same bundle, so both sinks keep receiving the event.

Opening the class to other callers means giving them entry points. One reloads the flow by prefilling the payment data and fetching options again. The other submits a payment for a given mode. The submit path has to guard against double taps: it returns early if isSubmitting is already set, sets it, stores the mode, shows a progress tagged with the loading string, and starts the request. The existing error observer already resets isSubmitting and closes that tagged progress, so the two must keep using the same tag. I also expose a TAG, a lazily built paymentRepository from RepositoryProvider3 case 0, and rename the OTP view model to emailOrPhoneOtpViewModel so callers can reach it by a clear name.

Beyond this file, PaymentViewModel2 needs the events this screen observes, including retryEvent, errorMessage5 and toastEvents. walletEvents also has to carry a PaymentResult so the wallet observer can tell Success from Failure. The PIN flow observer and the new DeeplinkPaymentFragment callbacks move to the same dismiss, postValue and navigator style. The account delegate now comes from MultiDelegate, and the null fallback to MYAIRTEL or AIRTEL_BANK stays in place.

A test should pin down that a second processPayment call while isSubmitting is set does nothing, and that an error lets the next call go through. It should check that a wallet Success sets paymentOptionsResponse and that the mapped LiveData then fills the super bonus fields. It should confirm the fee text on a Success shows the service charge, and that the send-money success logs to both analytics sinks.